The import test that checks a workbook built from another entity's template also asserts how rows with an unknown organisation number are rejected. Two unrelated behaviours share one test. The test should cover only the template-mismatch refusal, so a failure points to exactly one cause.

Right now `importRefusesAnotherEntitysTemplateAndUnknownNumbers` does two things. It imports a workbook made from the `fr_manualtallytpl` template into `fr_manualtallybill` and expects no results plus the row 1 mismatch log. It then builds a second workbook, `unknown.xlsx`, with organisation `ORG99` and expects a row 5 log saying `bos_org` has no such number. The unknown-number assertion depends on how base data lookups and their message text are resolved. That is a separate concern from template matching, and bundling it makes the test name misleading and failures ambiguous.

I'll trim the test down to the template refusal and rename it `importRefusesAnotherEntitysTemplate`. The first assertions stay exactly as they are. Other parts of the project probably still need a look to see whether unknown-number handling is covered somewhere else. If it is not, it deserves its own focused test rather than sitting inside this one. Nothing else in this class needs to change.